The key-value store and this screen's launcher use awkward "2"-suffixed names: getString2, getBoolean2, putString2, putBoolean2 and the companion's start2. Callers should use the plain names: getString, getBoolean, putString, putBoolean and start. Keys, values and screen behaviour must stay exactly as they are.

Today the photo-generating activity's companion offers start2(filePath, enterType, isBackLens), which builds the intent with those extras. The reward-ad path reads the device id through KvStore.getInstance().getString2("oaIdOrImei") before calling adHelper?.init. The suffix carries no meaning I can see. The same pattern runs through the pay web view, the home fragment, the JS interface and the tests. So I'll treat this as a project-wide rename to start, getString, getBoolean, putString and putBoolean rather than adding aliases. Keeping both names would leave two ways to reach the same store.

In this file, only the companion's start2 and the call in showRewardAd are affected. Key strings and arguments stay as they are. The other companion function that calls ActivityUtils.startActivityForResult probably already has a different signature, but I need to check that renaming start2 to start doesn't clash with an existing overload.

Every caller of start2 in other files must move too, along with the KvStore declarations themselves. The existing Robolectric tests, such as RealMainTest and SplashRoutingTest, should keep passing with only the names changed. They cover the stored "oaIdOrImei" and "is_vip" values still driving the ad and VIP branches.